When a song's palette colour has not been worked out yet, there is no colour to show in its place. Each song should get a stable, muted placeholder colour that comes from its id. The same song should always show the same colour, and songs should be told apart visually until the real palette arrives.

SideSheetHelper currently has composition helpers but nothing that gives a colour for a song whose palette is still unknown. I want a deterministic mapping from the song's id (a long seed) to a colour. Hashing to a raw RGB value would give harsh or clashing results. I prefer to fix saturation at 0.35 and value at 0.55, and only vary hue, so every placeholder stays muted. The hue is floorMod(seed * 137, 360). floorMod keeps it in 0..359 even for negative ids or when the multiply overflows. Multiplying by 137 spreads neighbouring ids around the wheel. The HSV-to-RGB conversion is done by hand in six sectors. Hue is below 360, so the sector index never goes past 5, and the default branch covers sector 5.

The result has to be a packed colour of the same kind y0.u_2 holds, so I pack opaque ARGB and convert it through y0.M_2.c. Callers still need checking so they pass the song id and use the returned long where a colour value is expected. Tests should pin down three things. The same seed always gives the same value. Negative seeds work. Sector boundaries such as hue 0, 60 and 300 produce the expected channels with full alpha.